The nullable hex color adapter has two problems. A JSON null color leaves the reader stuck on the null, so the fields after it fail to parse. Colors whose alpha is below 0x10, including transparent, serialize to short hex strings that do not read back as the same color. Both should work and survive a round trip.

When `fromJson` sees a NULL token it returns `Color.TRANSPARENT` without consuming the token. Moshi expects the adapter to advance past the value, so the next read in the enclosing object sees an unexpected null, or the reader is left in a bad state. The fix is to call `reader.nextNull<Any>()` before returning transparent. In `toJson`, `Integer.toHexString` drops leading zeros. Transparent (0) becomes "#0" and 0x0a123456 becomes "#a123456", so a low alpha either loses its meaning or gives a string that `parseColor` probably rejects.

I'll format with "%08x" instead. It always gives eight digits. For negative ints such as -65536 it still prints the two's-complement form "ffff0000", which keeps the existing comment true. Null still writes JSON null. Tests should cover an object where a null color is followed by another field, and round trips of 0, opaque red and a color with a small alpha.